The project-query click handler on the active-payments list no longer builds. It still reads the old accessors on ActivePaymentItem (getChannelCode, getProjectId, getCId, getCName) and calls application helpers by names that have since changed. It needs to be brought in line with the current model and application API, so that tapping an item sends the project query again.

Right now onClick takes the ActivePaymentItem at the given position and reads channel code, project id, c_id and c_name through getters the model no longer has. The model now exposes categoryId, categoryName, itemId and merchantId instead. The handler also reaches adapter.activity.application and calls buildRequestBody, getUserInfo and sendRequest. The activity now holds the application as app, and the request helpers are encodeProjectQueryRequest, getRequestHeader and sendRequestAsync. DeleteConfirmListener and SignActionClickListener are being moved to these same names, so I'll follow their pattern.

The mapping I'll use is merchantId for the channel code, itemId for projectId, categoryId for c_id and categoryName for c_name. This matches what DeleteConfirmListener does with the same item. I'll keep the local variable names and the ChannelQuery fields as they are, since ProjectQueryCallback3 takes projectId, c_id and c_name positionally and the endpoint stays the same. I still need to check that the activity really exposes a field named app and that it is visible from this listener. A test should check that a tapped item's merchantId goes into setChannelCode, and that itemId, categoryId and categoryName reach the callback in that order.